GameState is full of bare numbers that mean the same few things: the 16-pixel tile size, the eight main-menu rows and the exit entry, the 40-pixel boss health bar width, and the NPC state count used when saving and loading. The file already has named values for some of these, yet most places still hard-code the literals. That makes the code hard to read and risky to change, because a save loop or view margin can drift from its real meaning unnoticed. Please make these sites use the shared named values, with behaviour and save format unchanged.

The tile size is the clearest case. drawWorld already computes startRow and endRow from TILE_SIZE, yet the same method sets its local tileSize to a literal 16. The effect collision in the update loop divides effect[5] and effect[6] by 16. Both actor-culling loops pad the view by 16 on every side. updateCamera clamps viewTop and viewLeft to 16. The minimap divides actor coordinates by 16. canOccupy and the kick checks step by 16 and by 16 / 2. None of this is wrong today, but it is the same quantity written two ways in one file, and a reader cannot tell whether a given 16 means a tile or is a coincidence.

The other literals follow the same pattern. The menu handler's switch uses case 7 for the exit entry, and the menu draw loop runs while i < 8, one 21-pixel row per menuLabels entry. The two boss bars compute hp * 40 / max. The save and load routines loop index from 1 while index < 15 to write and read NPC states, and that bound is really the size of NpcStateTable's state range. I want each site to use the named value for what it means: TILE_SIZE, a menu count and exit index, a bar width, and the NPC count from NpcStateTable. I do this site by site rather than pulling numbers into local variables, because TILE_SIZE is already the file's vocabulary and a second local name would only add to the confusion.

The key constraint is that nothing may change numerically. Each named value has to equal the literal it replaces: 16 for tiles, 8 and 7 for the menu, 40 for the bar, and 15 for the NPC loop bound. I still need to look at the declarations of the menu, bar and NPC constants to confirm this. The NPC count matters most. If it is 14 instead of 15, the loop silently changes how many ints go through the record stream, and save files stop lining up with whatever follows the NPC states. Save and load must also use the same constant so they can never disagree.

I leave other literals alone on purpose. The 21-pixel menu row, the -20, -25 and -45 bar offsets, the bar height of 3, the camera's 48-pixel HUD allowance, and command 46 are different quantities and should not be folded into TILE_SIZE because they happen to be near it. The comment in updateCamera still says viewTop or viewLeft can fall below 16. That stays true, since TILE_SIZE is 16. While in the record-store load path I also return true directly instead of through the one-use loaded variable. The result is the same.

Edge cases are unchanged by design. canOccupy still gives minX 1 and maxX 3 for x = 40 and minX 1 and maxX 4 for x = 48, because TILE_SIZE / 2 is still integer 8. The bar still needs a nonzero maximum, as its comments say. The view culling keeps strict comparisons against the padded bounds.

Tests should pin the numbers. A save and load round trip should write and read exactly 14 NPC states, indices 1 through 14, and restore them. canOccupy should match the commented 40 and 48 examples. updateCamera should clamp to 16 on a large map. A boss at 400 of 800 hp should draw a 20-pixel bar. Selecting the exit menu entry should still reach the exit branch, and the menu should still draw eight rows.